The start screen hard-codes opaque white as a raw hex literal, both for the title label colour and for the start button's text colour. The same hex appears across the engine and game. We want these colours to read by name, so the intent is obvious and stays consistent with the rest of the code.

In LoopStageStart's setup, the title Label gets its colour from the literal 0xFFFFFFFF. The start Button is built with the same literal as its last argument, which the Button constructor takes as the text colour. Elsewhere the engine and game do the same thing: Button's shorter constructor defaults to 0xffffffff, Dialog's paint uses it, and QuitDialog uses 0xffffffff and 0xff000000. The values are correct, but a reader has to decode the hex to know it means opaque white. Mixed upper and lower case in the hex also makes searching for these values harder.

I'll use android.graphics.Color.WHITE, which is the same ARGB int, so nothing changes at runtime. I'll also import Color in each file that uses it. This is better than a project-level constant because the platform name is already standard. I'm not touching colours that have no named equivalent, like the 0x80000000 shade in Dialog. For testing, it's enough to check that the title and start button still render white text, since the values are identical.